Several calls in the quota category list plugin build an explicit empty or one-element Object array just to fill a varargs parameter. That happens in the ResManager.loadKDString calls for the tip notifications and in the KDException thrown on SQL failure. The noise makes the code harder to read and triggers redundant-array warnings. The calls should read naturally while behaving exactly the same.

In QuotaCategoryListPlugin, the two tip notifications are "一次只能选择一条数据。" when more than one row is selected and "选中行已为默认配额类型。" when the chosen category is already default. Both pass `new Object[0]` as the trailing argument to ResManager.loadKDString. The catch block that rethrows as KDException with BosErrorCode.sQL wraps its single formatted message in `new Object[] { ... }`. All three parameters are probably varargs, so these arrays are redundant. The same cleanup is going through the other quota plugins and QuotaService, where loadKDString and addClickListeners/setEnable/setVisible calls lose their hand-built arrays, so this file should match them.

I drop the arrays and pass the arguments directly. I need to confirm two things. First, loadKDString's fourth parameter is really `Object...` and there is no three-argument overload with different semantics. Second, KDException has a (Throwable, ErrorCode, Object...) constructor, so the single String still binds as one vararg element and doesn't pick another overload. If those signatures hold, the compiled behavior is identical. The message keys, resource module "scmc-pm-formplugin" and the OrmException rethrow branch stay unchanged. No new test is needed beyond compiling and checking that the notifications still show the same text.